The waveform capture listener's constructor and callback parameters carry meaningless names such as paramEqualizerSetupTask, paramVisualizer, paramArrayOfByte and paramInt. Readers can't tell which byte array is the waveform or what the int means. Give them descriptive names without altering behavior.

Today WaveformCaptureListener keeps an EqualizerSetupTask taken in its constructor. Its two Visualizer capture callbacks use generic names: onFftDataCapture does nothing, and onWaveFormDataCapture passes paramArrayOfByte straight to setWaveform on the equalizer's mVisualizerView. Nothing is wrong at runtime, but the reader has to know the Visualizer callback contract to see that the array is waveform data and the int is the sampling rate. The same cleanup is going on in nearby classes, such as the stats dialog listeners and WriteErrorRunnable, so this brings the listener in line.

I'm renaming the parameters to equalizerSetupTask, visualizer, fft, waveform and samplingRate, which match what each callback receives. The bodies stay as they are apart from the renamed references. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected and nothing else needs changing. There is no behavior to test. Compiling is enough to confirm that every reference to the old names has been updated.